The recommended-tasks list has a paging bug when you come back to it. After scrolling to load later pages, opening a task and going back makes the list refresh. That refresh does not start again at its first page. It keeps the old page position, so the list can show the wrong page or a page twice. The invited-friends list behaves the same way. When the user returns, each list should reload from its first page and show exactly its first page of rows. Tests should cover this.

In TuiJianRenWuListActivity, the refresh path shows the dialog and calls getIndex(), but it never resets pageIndex. After the user scrolls and later pages load, pageIndex stays at its advanced value. A refresh on return then asks for a later page. It does not reload from the start. LeiJiFriendListActivity has the same shape with its counter p before getNewsList(). The fix is to set the counter back to 0 right before the fetch in that connected branch. That keeps the reset local to the refresh path and leaves the scroll-to-load path alone. The alternative is resetting in the lifecycle callback. That would miss the manual refresh the same method probably serves.

For the test, BrowsingTest's recommended-list case has to drive the lifecycle itself. So I switch from launch() to Robolectric.buildActivity(...).setup(), which gives me the ActivityController. After scrolling through all pages, I run pause, stop, restart, start and resume. Then I wait until the data row count is back to exactly 10, the first page. A doubled or wrong page would leave a different count.

The friend list needs the same check in PeopleTest. There, 12 invited friends give 10 rows, then 12 after scrolling, then 10 again after the lifecycle round trip. Both test classes need the rows() and scrollToEnd() helpers. So I move them out of BrowsingTest into JobTest as protected statics. The footer row stays excluded, since the list's adapter adds one footer row. BrowsingTest then loses its private copies.